The start example in the README should show what the Alerts screen actually loads, but right now it only prints a history count, gathered by idling the main looper 31 seconds and waiting for at least four items. That threshold no longer fits how history is merged, since each oref category now keeps its own threat, and the long idle does not reflect when the app really loads history. I want the example to show the history the Alerts screen loads when it opens, listing each item and not just a total.

Today the example posts four alerts and waits for alertsFlow to reach four. It then idles the main looper for 31 seconds and waits until AlertRepository.historyFlow holds at least four items, and prints only "history: N items". That ties the example to a fixed delay and a fixed count. The history merge has changed: oref items keep their own threat, and the second history only adds what no oref item of the same threat covers. So a count of four is not something I can rely on. The Alerts screen loads the history when it opens, and the 31-second idle probably just waited for some earlier background load, so the example should read the history at that point.

I will drop the idle, the wait and the count print from the alert section, and keep the status, alert and notification output. In the loop that shows each destination, when the destination is NavDestination.ALERTS I will wait until historyFlow is not empty and loadingFlow is false. Waiting only for a non-empty list could catch a partial result while the load is still running; checking loadingFlow too means the merge has finished. After that I idle another 300 ms so the screen recomposes with the list before the bitmap is drawn. Then I print the count and one line per item with threat, cities and id, the same way alerts are printed, so the printed history matches the screenshot. I also add a short comment above that wait saying the Alerts screen loads the history when it opens.

The class doc gets a clause saying the example also prints the history the Alerts screen loads. The exact merge results stay pinned in the feed and parser tests. This example only needs to show the history once loading has finished.